The token-refresh runnables, starting with PortraitTokenRefreshTask, are hard to read. They use meaningless names such as str1, str2, arrayOfString and paramPortraitTokenTask, and they split the token reply through a chain of throwaway locals. I want these classes readable with descriptive names and direct assignments, so that maintainers can follow the token flow. Behaviour must not change.

Today run() checks GetNewToken.timeStampIsExpired. If the timestamp has expired, it fetches a reply with GetNewToken.getToken for the activity's phone. When the reply contains a comma, it stores the first comma-separated piece as activity.token and calls requestVerification. Otherwise it posts a FailureToastTask carrying the raw reply. If the timestamp has not expired, it goes straight to requestVerification. The logic is fine. The problem is naming. The local PortraitIdentifyActivity copy, the array and str2 only obscure a single assignment.

I'll rename the constructor parameter to task, rename str1 to tokenReply, and collapse the split into this.task.activity.token = tokenReply.split(",")[0]. Semantics stay identical: the same contains check, the same first element, and the same toast argument. The sibling tasks (RegisterTokenRefreshTask, RecogniseTokenRefreshTask, FetchPortraitTask, ChangePasswordTask) get the same treatment with the same tokenReply name, so the pattern reads consistently across them. A test should pin down three cases. First, a comma-containing reply sets token to the text before the first comma and triggers requestVerification. Second, a reply without a comma produces a toast with the reply unchanged. Third, when the timestamp has not expired, requestVerification runs without calling getToken.